The playlist manager service no longer matches the current Playlist, PlaylistLoader and PlaylistExpander API, so it fails to build. It still uses member names that the rest of the project has moved away from, and other playlist managers are being brought in line at the same time. Update this service to use the current names and state checks, so that loading, the staleness check, cancellation on destroy and expansion behave as before. The wanted outcome is that the service compiles and reads, cancels and expands playlists through the API that the Playlist classes provide today.

Right now the manager calls members that the Playlist classes probably no longer have. On load it calls load(this, filename), checks isCancelled() and isFinished(), measures age from lastModified and reads the playlist with parse(this). In onDestroy it cancels the loader when isActive() or isSaving() is true, and the expander when isWorking() or isPending() is true. For EXPAND it reads playlistId and folderName from the current playlist, copies lastModified, rootPath, fileCount and entries onto the expander, calls setTracks(...).build(), and puts playlistId into the broadcast. The sibling managers are being moved to id, name, timestamp, toPlaylist, hasFailed, isCancelled, isPending, isRunning and expand, so this file has to follow.

I want a plain mapping onto the names the sibling managers now use, not a shim or adapter layer on the Playlist side that keeps the old names alive. Several managers share this API, and keeping both sets of names would only spread the confusion. Age comes from timestamp, parsing is done by toPlaylist(this), and the ids passed to broadcastError, to the PlaylistExpander constructor and to EXTRA_PLAYLIST_ID all become id, with name as the second constructor argument.

The load guard needs care. I am making it skip parsing when the loader is cancelled or has failed, using isCancelled() and hasFailed(). That is the pair of outcomes a loader can end in besides success, and it is the same pair that another manager tests before computing an age. The comment above the guard still talks about "cancelled nor finished", so its wording probably needs a look. The staleness logic itself stays as it is. A positive maxAgeMillis together with an age below zero or above maxAgeMillis gives STALE. Otherwise the file is parsed and the status becomes FRESH, which means an age exactly equal to maxAgeMillis is still fresh, and a maxAgeMillis of zero or less turns the check off.

For onDestroy, the loader is marked CANCELLED when it isPending() or isRunning(), and only while status is not SAVING, so a save in progress is still not cut short. The expander is cancelled when isRunning() or isPending(). This matches the checks the other managers now use.

For expansion, the fields copied onto the expander are now annotation, creator, image and info. They replace the old four fields, and expand(files, titles, descriptions, trackTypes).build() takes the place of setTracks. The comment saying the entries reference is assigned and not copied refers to a field this code no longer touches, so it probably needs rewording. I should also check in Playlist whether info is the field that holds the shared reference. The rest of the flow keeps its shape: a cancelled expand sets CANCELLED_EXPANDING and broadcasts an error with the id, and a successful one sets currentPlaylist and sends BROADCAST_PLAYLIST_EXPANDED.

Tests should pin down a few things. A file whose age is just past maxAgeMillis ends STALE and is not parsed. A file at exactly maxAgeMillis ends FRESH. A future timestamp is STALE. A non-positive maxAgeMillis always parses. A failed or cancelled loader leaves the status untouched and no playlist is produced. onDestroy cancels a pending or running loader but not while SAVING. An expand copies annotation, creator, image and info, and broadcasts the expanded playlist's id. Beyond that, compiling against the current Playlist class is the main check, and the other managers that still use old names need the same treatment.